The shared loading dialog in DialogHolder sometimes survives `hideLoadingView`. This happens when the activity is finishing or the dialog is not showing. A stale dialog tied to an old activity then gets reused later. Hiding should always drop the shared reference, so the next show builds a fresh dialog for the current activity.

Right now RegisterActivity's `hideLoadingView` does nothing once `isFinishing` is true. Otherwise it dismisses and nulls `DialogHolder.loadingDialog` only when the dialog is showing. So two cases leave the reference in the global holder: a dialog that is built but hidden, and any call made while the activity is finishing. That dialog keeps its old window context, and a later `showLoadingView` from another activity may pick it up. The comment even describes the hidden dialog being kept and reused.

I'll clear the holder whenever it is non-null. The `dismiss()` call stays guarded by `!isDestroyed` plus `isShowing`, because dismissing after destruction can throw a window-related error. I'll switch from `isFinishing` to `isDestroyed` because a finishing activity still has its window, so dismissing during finish is fine. The same rewrite is needed in the other activities' `hideLoadingView`, with their comments updated. A test should check that the holder is null after hide in three states: showing, not showing, and after destroy.